The profile header and footer composable wrappers get their content from an enum named `HeaderLambdas`, although that content is grid content, not header-specific. They should use the shared grid content lambda type so the header and footer render the same content as the grid.

Right now the static initializer of `ProfileHeaderLambdas` takes `HeaderLambdas.CONTENT` and `HeaderLambdas.PREVIEW` and wraps each in an `androidx.compose.runtime.internal.a_2` with its own fixed int: -31904204 for `header` and 749085760 for `footer`, both with `false`. The fix is to take these two entries from `GridContentLambda` instead, as `KIND_CONTENT` and `KIND_PREVIEW`. I keep the wrapper ints and flags exactly as they are, so only the source of the content changes. The `ProfileLambdas.AVATAR_PANELS` wrapper below them is not affected.

The existing comment still refers to `HeaderLambdas.CONTENT`. It should be updated, or at least looked at, so it doesn't name a type this file stops using. Other references to `HeaderLambdas` elsewhere in the project also need a look, since that enum may become dead or may need to be removed. `GridContentLambda` probably has to provide `KIND_CONTENT` and `KIND_PREVIEW` with the same behaviour the old entries had. A test should check that `header` and `footer` render the content and preview variants respectively.